The lazily created InviteAPIManager singleton can be handed to another thread before its invite API map exists, or without proper visibility of it. Such a caller can see a null map and fail. Every caller of getInstance must receive a fully initialized manager.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns the new InviteAPIManager to the static field first and only then sets meetingInviteAPIMap. A thread that skips the lock because the outer null check already fails can see the non-null reference while meetingInviteAPIMap is still null. Without volatile, the Java memory model allows that reader to see a partly constructed object even with the statements in the right order.

I will fix both problems. I mark the field volatile, and I build the instance in a local variable, create its HashMap there, and publish it to the static field last. I keep the existing lazy double-checked structure and its comment, updated to match the new order, instead of switching to an eager or holder-class initializer. Other thread-safety concerns with the HashMap itself are outside this fix. A test can call getInstance from many threads at once and check that every thread gets the same instance with a non-null map.